Discarding a message attachment builds its attachment info with zeros for channel, post and comment, followed by an unexplained trailing constant. Zero can read as a real identifier. These fields should clearly mean "none", so the discard request only refers to the workspace, conversation and object.

Right now `invokeSuspend` in `MessageDiscardAttachmentAction` checks the result and then builds a fresh `AttachmentInfo` on every run. It passes the workspace id, three literal zeros, the conversation id, the object index and a final constant 14. The result goes to `discardAttachment` on the repository's queue. The comment says only workspace, conversation and object index come from the action. That leaves the zeros and the 14 as opaque filler. Zero is a poor "no channel/post/comment" marker because code reading `AttachmentInfo` could take it for an actual id.

I'll pass -1L for channel, post and comment, so "none" is explicit and typed as long. I'll call the six-argument form and drop the trailing constant, whose meaning is unclear. I'll also reword the comment to say these three are -1 for every call. Other places that construct `AttachmentInfo` with zeros probably need the same look. Consumers that treat 0 as "absent" need checking too, so they also recognise -1. A test should assert that `discardAttachment` receives -1 for all three fields, with workspace, conversation and object index passed through unchanged.